Address rows in the list misbehave after scrolling. A recycled row keeps the text listeners from every earlier bind, so typing in one address field also runs handlers tied to rows that were bound before and may update the wrong address entries. Each row's address field should react only for the item it currently shows.

In AddressViewHolder.bind, I look up the etAddress EditText and call addTextChangedListener with a new anonymous TextWatcher on every bind. A ViewHolder is reused for different AddressEvents, and nothing ever removes the old watcher. So the listeners pile up: after a few recycles, one keystroke fires several watchers. Each of them runs for one keystroke, and each probably works from whatever it captured when it was created, so older items can get edited or the work runs twice. The fix is to keep the current watcher in a field on the holder. On each bind I remove the previous one before I create and attach the new one.

I could instead attach the watcher once, in the holder's init, and have it read the `event` field. But the watcher body already depends on per-bind setup, so I keep it built inside bind and only make its lifetime explicit. The first bind has no earlier watcher, which the null-safe let covers. One thing still needs a look: any setText done during bind may fire the new watcher, depending on where it happens. A test should bind one holder to two items in turn, type into the field once, and check that only the second item's handler runs.